In the trip list, a requirement note or selection saved for one running trip carries over to another trip. If I open the requirements for one trip, type a note and save it, then open the requirements for a different trip, the second trip shows the first trip's note instead of starting empty. Requirements should belong to the trip they were entered for.

Separately, when the trip list load fails with a nonzero result code, the loading and pull-to-refresh indicators keep spinning indefinitely.

The fragment keeps cusRequirementList and cusRequirementNote as plain fields. As the comment says, they are held for the whole fragment, not per trip. When a trip's requirements are opened, the trip's own cusRequirement is passed only while the list is null or empty. Once setCusRequirement has stored a non-empty list, every later open reuses it, whatever trip was tapped. I'll record which orderId the cached values belong to. When the opened trip's orderId differs, I clear both fields before the existing empty-list check, so the trip's own cusRequirement is used again. TextUtils.equals handles a null orderId. Keying the cache to the last opened trip, rather than a map per trip, is enough here, because the server-side value is the fallback anyway. Reopening the same trip still keeps what was just saved. The comment has to say "last opened trip only". A test should place two orders, save a note on the first, open the second, and expect an empty note field.

In the event 211 handler, hideLoading runs only when the code is 0. On any other code nothing happens, and refreshView never completes. I'll call hideLoading before the code check. In a new else branch I'll call onRefreshComplete and onLoadMoreComplete, then update the comment to match. The success path probably already completes refresh inside its own branches, so I leave that path alone.